The landing fragment names its Kotlin runtime types through short, unclear aliases. The lambda helper base class appears as gx.i_2, and the delegated property reference type appears as mx.g. A reader cannot tell that these are the standard Kotlin lambda base class and property reference type. Other fragments are moving to the standard names. This fragment should name the same types directly, with no change in behaviour, so that the codebase stays consistent and easier to read and maintain.

Right now the fragment imports gx.i_2 and uses it as the superclass for two helpers. One is the local ViewModelSupplier, which implements Function0 and calls super(0). The other is the static BindingFactory, which implements Function1 and calls super(1). The delegatedProperties array is typed as g<Object>[] from mx.g. The static initializer fills its single slot with a p_2 property reference for getBinding. The names i_2 and g say nothing about what they are. Their role, an arity-taking lambda base and a property reference array, shows they stand for Kotlin's Lambda and KProperty.

I'll swap the imports to kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. Both helper classes will extend Lambda, and the array's field type and its creation will use KProperty. I keep the super(0) and super(1) arity calls, p_2, u_2, and the b_2 binding delegate as they are. Those references are probably still needed and are not part of this cleanup. I could rename the gx package or add a local alias class, but that would keep a second name for a standard type. Using the real Kotlin types matches what the other fragments are doing.

Index 0 of delegatedProperties has to stay the getBinding reference, because getBinding reads that slot. Assigning p_2 into a KProperty array only compiles if p_2 is assignable to KProperty. I should check this, since MelbeRoListFragment already relies on it. I also need to confirm that i_2's constructor matched Lambda's (int arity). A test should check that the fragment's binding still resolves after the view is created. It should also check that the view model supplier still returns the activity-scoped model.